Many setters in the jobPref preferences class take parameters whose names were copied from other methods and do not match what the method stores. setTrackExpenses and setTrackMileage take isTrackTips. setFifthRaised takes forthRaise. The overtime third, fourth and fifth setters all take OverTimePayOneSecond. The premium time setters take spinnerPos, and setEmail takes spreadTitle. Anyone reading or calling these methods is misled about what each value means. The names should describe the stored value, and behaviour, keys and stored types should stay exactly as they are.

Every setter in this class follows one pattern. It gets the shared preferences under Constants.CURRENT_JOB_PREF_ID, opens an editor, puts a single value under a fixed key and commits. The key and the put method decide what is written. The parameter name decides nothing. Even so, a lot of these names are wrong. setTrackExpenses, setTrackMileage and setAddExpensetoPay all take isTrackTips. setFifthRaised and setFifthNewPay take "forth" names. setFirstOverTimeOnePayThird, Forth and Fifth each take OverTimePayOneSecond. setPremiumHours and setPremiumHoursSecond take isShift. setType and setTypeSecond take roundValue. All the premium start and end time setters, and setStartingDay, take spinnerPos, even though they store long time values. setEmail and setPdfTitle take spreadTitle. setShowSales and setPdfSales take isShowExpenses, and setDateLength takes calculated.

They push a reader toward the wrong key, for example assuming setShowSales has something to do with expenses. They also make mistakes at call sites harder to see. Several comments already had to say things like "the parameter name does not change the key" to warn against this confusion.

The fix is to rename each parameter after the value it stores: isTrackExpenses, isTrackMileage, isAddExpenseToPay, fifthRaise, fifthNewPay, OverTimePayOneThird/Forth/Fifth, isPremiumHours, type, startTime and endTime, startingDay, email, pdfTitle, isShowSales, isSeparateTimeColumn and dateLength. I am deliberately not renaming the methods themselves, even where their names are odd, such as setSeparteTimeColumn, setFirstOverTimeOnePayForth and setAddExpensetoPay. Doing so would break every caller, and this work is only meant to fix the misleading names. For the overtime parameters I keep the existing capitalised OverTimePayOne… style and the "Forth" spelling, so each name matches its method. I am also not changing key constants. They decide where data is stored on existing installs, and renaming any of them would silently lose saved settings.

Java parameter names are not part of the method signature callers bind to, so no call site needs to change. Nothing else in the project should need edits, though a quick search for named-argument style usage, for example from Kotlin callers, is probably worth doing. Each rename has to cover both the parameter declaration and its single use inside the put call, or the code will not compile. The comment in setStartingDay mentions spinnerPos, and the comment in setEmail mentions spreadTitle. Both need trimming so they don't refer to names that no longer exist. The remaining notes still hold as written: nulls removing the DIFF_TYPE key, null Float unboxing throwing before the commit, and DATE_LENGTH being stored as an int.

Edge cases don't change, because the method bodies don't change. A null passed to setFifthNewPay or to the overtime Float setters still throws when it is unboxed, before anything is written. A null type still removes DIFF_TYPE, so getType goes back to its default. Each premium start and end time is still written under its own key with its own commit.

A test should pin down that each setter still writes to its original key with the original type. For example, after setShowSales(true), SHOW_SALES reads true and PDF_SALES is unchanged. After setFirstOverTimeOnePayFifth, OVERTIME_PAY_ONE_FIFTH holds the value. After setDateLength, DATE_LENGTH reads back as an int. A round-trip check through the matching getters for the renamed setters would catch any accidental key swap.